Several screens call shared UI helpers by names the helper class does not offer yet. The loan card wants to materialize a modifier and draw a text button. The settings area wants a row that shows this device's code with a "Copia" button to copy it. Until these helpers exist under the names those callers use, those parts of the UI cannot be built.

UiHelpers already works as a set of thin entry points that forward to the real implementations. For example, composableLambda hands off to ComposableLambdas.rememberLambda, and NO_THREAD_ELEMENTS re-exports the value in ComposeAppHelpers. The loan card calls materializeModifier and textButton on UiHelpers, and neither exists there. I'll add both in the same style. materializeModifier casts the adapter to Composer and calls Materializer.materialize. textButton passes every argument unchanged to Buttons.textButton, including the changed and defaults masks, so the caller's mask semantics stay intact. I'm adding aliases rather than rewriting call sites because other files are taking the same approach, such as Components.showDialog and HistoryRow forwarding to ListRow.

For the device code I'll add TitledBlock. It draws Components.ListRow with the code as the title and no overline, subtitle, leading or action, passing changed 0 and defaults 14. The trailing slot gets a lambda that draws Buttons.button of kind Buttons.ICON, which runs onCopy and shows IconContentLambda 28, the "Copia" icon. The composer passed into that lambda has to be cast back to Composer. The incoming changed is ignored, which matches how the lambda's own mask is hard-coded. A test should check that tapping the trailing icon calls onCopy exactly once, and that the code string appears as the row's title.